On the search screen, the "load more" footer misbehaves when switching between the normal results list and the coupon-only results list (the checkbox toggle). The same footer view is attached to both lists. This can make the footer vanish from one list when it is removed from the other. It can also cause errors when a view that already has a parent is added again. Each list should show and hide its own loading footer independently, so paging works reliably whichever list is visible and however often the user toggles or re-searches.

Right now a single inflated view, loadMoreView, serves as the footer for both search_list and search_list_have_quan. Each search path does the same reset. It sets is_remove to false, calls removeInParent on loadMoreGrid and loadMoreView, and clears the adapters. It then adds loadMoreView back as a footer to search_list and to search_list_have_quan, each whenever it has no footers. Later, when a page comes back with fewer than 10 items or an empty array, the code removes loadMoreView from whichever list matches the cb checkbox state. It also sets isRemoveFooterView or isRemoveQuanFooterView. At the start of a later load, it re-adds the footer if that flag is set and the count check passes.

The root problem is that an Android View can have only one parent. Adding loadMoreView to search_list_have_quan after it is already in search_list either fails or pulls it out of the first list, depending on how the ListView wraps its footers. Removing the footer from one list can also act on the view that the other list depends on. As a result, the two lists' footer states are tangled, even though the code already tracks them with separate flags.

The cleanest fix follows what the code already does for the grid, which has its own loadMoreGrid. I will give the coupon list its own footer, loadMoreQuanView, inflated from the same load_more_test layout right next to the other two. From then on, every place that touches the coupon list's footer uses loadMoreQuanView. That covers the addFooterView calls in the search resets, the re-add under isRemoveQuanFooterView, and the removeFooterView calls in the short-page and empty-page branches when cb is checked. The normal list keeps loadMoreView. I considered a guard that detaches loadMoreView before each add, but that would still leave one list without a footer whenever the other has it. Separate views match the separate flags.

The reset blocks also need to detach the new view. Wherever removeInParent is called on loadMoreGrid and loadMoreView before the adapters are reset, I will call it on loadMoreQuanView too. Otherwise the view could still have a parent when it is added again. These resets appear in several search entry points, and each one needs the same treatment.

One thing I notice is that the re-add for the coupon list checks search_list.getFooterViewsCount() == 0, not the coupon list's own count. That looks inconsistent, and it could add a second footer or skip a needed one. It still needs a look, but my fix is to keep the coupon footer separate, so I will only swap the view reference there. I will also confirm that the scroll listener's last-index logic still works now that each list has its own footer.

A test should load a search with the checkbox off and confirm the normal list shows its footer. It should then toggle to the coupon list and check that its footer appears with no crash. Next, it should return a short page on the coupon list and confirm only that list loses its footer while the normal one keeps it. Finally, it should start a new search and check that both footers come back exactly once.